The channel comment screen's local contract exposes its state as a mix of mutable properties while callers already use method-style access for the channel and live post id. Access should be uniform through explicit getters and setters, and socket updates should tolerate a missing JSON payload.

Today IChannelNewCommentLocal declares pageChannel, live, isPersonal, postIdLive, listPosts and postData as properties. Yet the fragment already calls setPageChannel, setPostIdLive and getPageChannel() on the view model. Explicit functions with those names probably clash with the accessors that Kotlin generates for the properties, so the contract is hard to implement cleanly. I am replacing every property with a function pair: setLive/getLive, setPersonal/isPersonal, and plain getters for the list and the LiveData. updateDataSocket takes a nullable JSONObject, because socket payloads can arrive empty.

The implementing class, probably the view model, still needs a look. It must provide these functions and guard against null in updateDataSocket. Every fragment call site moves to the method form, including the setup in doViewCreated that has to run before initData.

A test should check that the state set in doViewCreated is what initData sees. It should also check that updateDataSocket(null) does not throw.